Presenters that gate payment features still read their flags through FeatureFlags2, a name that doesn't say where the values come from. We want every flag check across the payment, scan and checkout presenters to go through the LaunchDarkly-backed flags class instead. Readers can then tell at a glance which system controls PayPal, Google Pay and similar features.

Today PaymentMethodsPresenter decides whether to show the PayPal-removed text by checking whether the user is new, the expiry date, whether the text was already shown, and two FeatureFlags2 calls. Those calls are isPaypalPaymentEnabled and isPaypalBannerEnabled. The same FeatureFlags2 accessors are used throughout the payment and checkout presenters, so the change is a rename across many files, not a local edit. I'll keep every call site's logic exactly the same. Only the class it reads from changes, from FeatureFlags2 to LaunchDarklyFlags.

The LaunchDarklyFlags class needs to expose the same static methods with the same meaning: isPaypalPaymentEnabled, isPaypalBannerEnabled, isGooglePayEnabled, isNonSndOffersEnabled, isScanToPayLinkEnabled and isCoreIngredientEnabled. I still need to check that class. CheckoutPresenter imports FeatureFlags2 three times, so each duplicate becomes a LaunchDarklyFlags import. A test should pin down that the banner stays hidden when PayPal payment is enabled or the banner flag is off.